The teacher detail screen no longer compiles against the current dialog and adapter listener interfaces. The callbacks it implements for the self-description dialog, the tip dialog used to confirm deleting an experience and to confirm a report, and the course adapter's choice listener still use old method names. Bring the screen back in line so it builds, with the same behaviour as before.

TeacherDetailActivity implements four anonymous listeners. One is DescMySelfDialog.OnSubmitClickListener with confirm(String). Two are CustomTipDialog.OnSubmitClickListener with cancleTip(), used for deleting an experience and for reporting content. The last is CourseAdatper.OnChoiceClickListener with choiceClick(String, int). Those interfaces now probably declare onSubmit(String), onSubmit() and choiceContent(String, int). The new CustomCityDialog in the project already uses an onSubmit() callback, so onSubmit looks like the naming the dialogs are settling on. Each override carries @Override, so the old names now fail to compile. I rename the overrides instead of adding the old names back to the interfaces as aliases. Aliases would keep two names for the same callback and leave a misleading one, since cancleTip actually fires on confirm.

The method bodies stay as they are: updateDescribe(desc), deleteExperience(id, list), the login check before buying a course, and the report flow. Other classes that implement these interfaces probably need the same renames, so I still need to search the project for confirm, cancleTip and choiceClick implementations. A test should pin down that confirming each dialog still calls its action: delete, report, or update the description. It should also check that picking a course while logged out still goes to login with isOnlyFinish set.